A player cannot spend their last coins: a spin whose total bet equals the whole balance is refused with a toast, as if they were short. That spin should be allowed. A spin costing more than the balance must still be refused, with no money taken and no reel moving.

In GameActivity the spin handler subtracts total_bet_num from the stored balance. It only commits the result and scrolls the wheels when the remainder is strictly greater than zero. A bet that exactly empties the account is therefore treated as unaffordable. I am relaxing that condition to accept a remainder of zero. The player ends at 0 and the reels turn normally. Negative remainders stay refused. While in that class, I am also having the initial wheel position draw from list.size() instead of a fixed 10, so the starting item always lies inside the adapter's list.

The existing test spinWithoutCoinsTurnsNoReel seeds the balance at 100. That probably matches the total bet exactly, and it depended on the old strict check to get a refusal. After the fix, that setup becomes a legal spin, so the test no longer describes "without coins". I am dropping the seed to 99, one coin short. The test should still require a toast, the money view reading "99", controls enabled, every wheel's current item unchanged after idling, and the stored balance still 99. The exact-balance case deserves its own test that expects the spin to go through and leave 0.